The panel margin animator listener uses activity getters named getTargetPanelLeftMargin, getTargetHeadWidth and getTargetHeadHeight. The activity now exposes these values under different names, so the listener no longer matches it. It should read the current names so the panel and head animations keep working.

The listener branches on an index. The first case interpolates the panel's leftMargin from startValue toward the activity's target left margin by the animated fraction. It does this only when margin layout params exist, and it always requests a layout. The other two cases read a nullable target head width or height and skip the frame when it is null. The values come from getTargetPanelLeftMargin, getTargetHeadWidth and getTargetHeadHeight, which probably no longer match the activity's accessors. The sibling corner listener is being moved the same way, to getPanelTopMargin and a plain getHeadCornerRadius, which suggests the activity's properties are now named without the "Target" prefix.

I'm only swapping each call for getPanelLeftMargin, getHeadWidth or getHeadHeight. The interpolation, the rounding and the null-skip behavior stay as they are. I still need to confirm that the activity declares these getters with the same types, a number for the margin and a nullable Number for the head sizes. A test should check that the margin lands at the start and target values at fractions 0 and 1, and that a null head size leaves the layout untouched.